The "Lista je pisana na elektroničkom računalu…" notice at the bottom of the payslip is centred on x = 24, right at the left edge of the page. Half the sentence runs off the page, so it comes out clipped. It should sit centred between the page margins, still near the bottom.

In `ispis_komentara`, the notice is drawn with `showTextAligned(Element.ALIGN_CENTER, potpis, 24, 44, 0)`. With centre alignment, the x value is the midpoint of the text, not its left edge. A 9-point sentence this long has its midpoint 24 points from the left edge, so most of its first half lands left of the page. The y of 44 is fine and stays as is.

I could compute a left x from the string width with `bf.getWidthPoint` and switch to left alignment. It is simpler to keep `ALIGN_CENTER` and pass the middle of the text area, `(document.left() + document.right()) / 2`. That also follows any margin settings on the document. The same hard-coded 24 probably appears in the sibling reports' notice code, so those should get the same fix. A test could render a page and check that the notice's midpoint x matches the margin midpoint at y 44.